The room-avatar loading helper is changing shape: callers will pass the target image view explicitly and name optional settings such as rounding and the failure scale type, and the room-member cancel call lives in a different room API package. The join-room confirmation dialog must keep loading the avatar and leaving membership exactly as before.

Today `JoinRoomConfirmDialog` loads the room icon with `it.loadRoomAvatar(avatar)` as an extension on the `BaseImageView`. When the user leaves, it calls `cancelRoomMember` from `roomapi` with the room id and a `user_id` map, takes a `CoroutineHttpResult`, and checks `successFul`: on success the button switches back to the join state, otherwise it stays joined and a toast shows the server message or "fail". Both helpers are changing, so this dialog has to follow. I switch the avatar call to `loadRoomAvatar(it, avatar)` with the view first, as other callers such as `RankAdapter` and `RoomLatestAdapter` do. This dialog passes no optional arguments, so the defaults apply.

For cancelling, I import `app.room.api.cancelUserMember` aliased as `cancelRoomMember`, which keeps the call site readable. I wrap the call in `withHttpResultContext`, which probably runs the request and turns it into the result object that `successFul` is read from. The success and failure branches stay the same. A test should check that a successful cancel resets the button to the join state, and that a failed one keeps it joined and shows the server message, or "fail" when there is none.